When the app asks for a runtime permission, the interactive Unity host can do nothing to answer the request. The permission request just disappears as an intent handed to another app, so any flow that waits for a grant stalls. I want a host command that grants the pending request, so these flows can be tried by hand.

The host reads a line, splits it into words, and dispatches. The built-in words are screen, tap, type, back and quit. Anything else goes to a static SDKMgr method through callStatic. Phone treats an intent with no matching activity as handed out. A permission request falls into that path, so it is recorded in handedOut and nothing more happens. Phone is being changed to remember the activity that asked whenever the action is ACTION_REQUEST_PERMISSIONS. It prints the requested names along with a hint to "allow". It also gets an allow() method that grants the request.

On the host side the work is small. I add an "allow" case next to "back" that calls phone.allow(), and I list "allow" in the commands banner so users can find it. The new case need not come before default. A Java switch takes default only when no case label matches, so "allow" would reach its own case and not go to callStatic wherever it stands. I still need to check what allow() does when no request is pending, so that a stray "allow" does not throw and end the loop. A test should pin down that a permission request followed by allow delivers a granted result to the activity that asked.